The batch progress task tries to run its background work at the highest thread priority, but the boost lands on the wrong thread. The UI thread gets the priority instead of the worker doing the batch loop. The intended effect is that the batch work itself runs at top priority, without starving the main thread.

Right now `onPreExecute` calls `Process.setThreadPriority(Process.THREAD_PRIORITY_URGENT_AUDIO)`. `onPreExecute` runs on the UI thread, and `setThreadPriority` with no thread id applies to the calling thread. So the main thread gets bumped to urgent-audio priority and keeps it after the task ends. Meanwhile `doInBackground`, which processes `totalSize` items on the AsyncTask worker, runs at its default priority. The comment says the goal is top priority, but it is the worker that should have it.

The fix is to make that call the first statement of `doInBackground`, so it applies to the worker thread, and to drop it from `onPreExecute`. I'm not passing a thread id, because calling it from the worker is simplest. AsyncTask threads come from a pool, so the raised priority may stick to a pooled thread. That is probably acceptable but worth a look. A test should check that the worker, not the main thread, has the urgent priority during the loop.